The segmented preparation loading ring draws wrongly. Its arcs come out too thick, and its size is wrong whenever the view is not at the left edge of its parent. The ring should fit inside the view's own bounds, with the intended stroke thickness, wherever the view is placed.

In onDraw the drawable width is computed as getRight() - strokeWidth - 10. getRight() is the view's right edge in the parent's coordinates, so any nonzero left offset makes drawWidth larger than it should be. The arcs then overflow, and the ring turns oval against drawHeight, which already uses getHeight(). Switching to getWidth() makes both dimensions local and consistent. The stroke setup is also off. The same strokeWidth value is passed through DisplayUtil.dpToPx for progressPaint and segmentPaint, yet onDraw subtracts it raw as a pixel inset. The two uses disagree, and the converted stroke is probably too thick. I'll treat strokeWidth as pixels everywhere and drop the conversion for those two paints. circlePaint keeps its dpToPx(2).

I still need to check where strokeWidth is assigned and whether any callers or attributes supply it in dp. If they do, they must now pass pixels. A test should lay the view out at a nonzero left offset and confirm the arcs stay within 0..getWidth(). It should also assert that both paints' stroke width equals strokeWidth.